Several places resolve a theme colour the same way: they wrap the context in a ContextThemeWrapper for one of the theme styles, ask MaterialColors for an attribute, and fall back to white. In the permission helper, this shows up as seven five-line blocks in a `when` on the theme ordinal. The compass screen, the track list adapter and the route polyline updater repeat the same pattern. Readers have to scan each block to confirm that only the style differs. The lookup should live in one shared place so these call sites read as one short line each and can't drift apart.

In the permission helper, the colour for the current theme comes from a `when` on `currentTheme.ordinal`. Ordinals 0 through 6 each build a ContextThemeWrapper around the activity with one style: ThemeBrightLime, ThemeSpringGreen, ThemeOrange, ThemePink, ThemePurple, ThemeCyan, ThemeWhite. Each then calls MaterialColors.getColor for R.attr.text1 with Color.WHITE as the fallback. Any other ordinal throws NoWhenBranchMatchedException. The ui helpers file already has `themedColor`, which does the same resolution internally for a ThemeColor. The compass activity, the track adapter and the route polyline updater copy the same three-argument call with numeric style ids.

The fix is a small extension, `Context.styledColor(style, attr, default = Color.WHITE)`, that wraps the context and calls MaterialColors.getColor. `themedColor` will delegate to it. I thought about calling `themedColor` directly here, since its mapping from ThemeColor to style matches these branches. That would change more than I want. These sites switch on the ordinal and throw for anything outside 0 to 6, and the surrounding comment deliberately documents that behaviour. The route and compass sites also pass raw integer style ids, and I don't want to claim those equal the named styles without checking. Keeping the ordinal branches and only collapsing the lookup preserves behaviour exactly.

The edge cases to keep: the default stays Color.WHITE, so an unset attribute still resolves to white. The receiver is still the activity, so the wrapper's base context is unchanged. The out-of-range throw stays in place. After the change, ContextThemeWrapper is no longer used in this file and its import can go. The MaterialColors and Color imports may still be needed elsewhere in the file, so I'll leave them unless the compiler flags them. The new `app.ui.styledColor` import goes in. The other call sites get the same treatment, dropping whichever imports become dead. The track adapter loses both ContextThemeWrapper and MaterialColors.

A test should pin that `styledColor` returns the same value as the direct MaterialColors.getColor call for a real style and attribute. It should also check that the value falls back to the given default, white unless overridden, when the style leaves the attribute unset. For this helper, a check that each ordinal 0 to 6 yields its style's text1 colour would guard against a swapped style. So would confirming that `themedColor` results are unchanged.